Tapping a plan row on the Pro purchase screen does not work as intended. The handler looks up the tapped plan in the wrong list and calls refresh steps that don't match the screen. Tapping a plan should record its position among the listed plans and redraw the price labels.

Today the kind-0 branch of ItemActionHandler casts the host to ProActivity. It sets selectedIndex from activity.items.indexOf(item), then calls refreshList() and updateViews(). ProActivity keeps its plans in orderList, and that list is private. It also has no selectedIndex field yet. So the handler probably works against members that don't match what ProActivity actually holds. The plans shown to the user come from orderList, so I'll make orderList public and add a public selectedIndex, starting at -1, on ProActivity. The handler can then index into orderList directly. I'd rather not add a separate copy of the list, since it could drift out of step with what is on screen.

For the refresh, I want to update the price labels with refreshPriceLabels() and then invalidate binding.root. The rest of the screen does not need to be rebuilt. I still need to check that refreshPriceLabels exists with that name and reads selectedIndex. indexOf gives -1 when the item is not in orderList, and that matches the initial value. The label refresh must handle -1 without indexing out of range. A test should tap each row and check that selectedIndex equals that row's position in orderList. It should also check that an unknown item leaves the index at -1 without crashing.